The bank account screen in the KYC flow no longer builds. The shared hint dialog model now takes its illustration under a different parameter name than the one this screen passes. The bank labels' owner field is also no longer a plain string that can go straight into the input's hint and label. The screen should compile again and behave as before: each help dialog shows the same illustration, and the owner name field shows the same owner text.

This activity opens a hint dialog from four places: account number, routing number, IBAN and account holder. Each one builds a HintDialogViewModel.EntryDataObject with a title, a description and a named drawableId. For the account holder, the drawable depends on whether QuameraApplication.getApiCountry() is "us". The shared UI parameter classes are being renamed across the app; nearby screens are moving to names like iconId and imageResId. EntryDataObject now expects imageResId, so every named call here fails. I'll rename the argument at all four sites and keep the values as they are. That includes the us/other branch, so the chosen drawable does not change.

The other break is binding.ownerName.setHintAndLabel(bankLabels?.owner). The owner label is probably now an object rather than a string. I plan to pass bankLabels?.owner?.name. The extra safe call keeps null handling the same: a missing labels tree or a missing owner still passes null, just as before. I should check that name really holds the text the field used to show, and that setHintAndLabel still takes a nullable string. A test should open each hint from this screen and check the expected image, including the us and non-us cases for the account holder. It should also check that the owner field shows the label's name.